On the clinic prices screen, tapping the first-appointment label should open the same first-appointment flow the clinic card uses, with the open logged under the clinic-card start flow. The prices screen's view models should also be reachable by the helpers that build its adapter and sheet.

Today the fragment keeps `clinicViewModel` and `viewModel` private. The `ClinicPricesViewModel` gets its clinic id from the activity-scoped `ClinicViewModel`. The label click goes through `bind.appointmentLabel.setOnClick` into `viewModel.onFirstAppointmentLabelClick()`. Meanwhile `ClinicPricesFactory` already has a kind 1 branch that takes the prices view model and uses `StartFlow.CLINIC_CARD`. It logs the open before its tag check, so the open is recorded even when the sheet is already showing. It reaches the fragment through getter methods. I'd rather have one path than keep a parallel view-model handler, so the click should call `ClinicPricesFactory(1, this)()` through a plain `setOnClickListener` on the label's binding view.

For that, both view model properties become internal, so the factory can read `target.viewModel` and `target.clinicViewModel` directly. The factory's kind 0 branch changes with it. It stops casting `pricesState.value` to a paging flow, a cast erasure leaves unchecked, and pages `viewModel.promotions` instead. I still need to check that the label's binding id matches the layout. A test should pin down two things: a tap opens the sheet once and logs `CLINIC_CARD`, and a repeat tap while the sheet is showing logs again without opening a second sheet.